The PlayList activity is hard to read in a few places. The file-size formatter uses throwaway names (z, size2, size3) that hide what each value holds. The album-art loader names its metadata retriever "mmr". The ad-banner setup gets display metrics through a call on a null reference cast to DisplayHelper, which looks like a crash waiting to happen and confuses anyone reading it. I want these spots written clearly, using descriptive names and a plain static call, with no change to what users see: the same size strings, the same album art, and the same banner sizing.

Today the size formatter parses the string with Long.parseLong into a double, sets the " Byte" result, and then, as long as the value is greater than 1024.0, divides by 1024 and moves up through Kb, MB, GB and TB. Each step is formatted with the "#0.00" DecimalFormat. The logic is fine, but the names z, size2 and size3 tell the reader nothing. I'm renaming them to decimalFormat, bytes and scaled. The nesting, the strict greater-than comparisons, the unit labels (including the lowercase "b" in "Kb") and the order of assignments all stay exactly as they are. The existing comment depends on that order: parseLong throws before " Byte" is appended, so bad input still returns the raw string.

In loadAlbumArt, "mmr" becomes "retriever". The flow is unchanged. It sets the data source, reads the embedded picture, decodes it, swallows any exception, and then releases the retriever in its own try. A file with no embedded picture still lands in the catch and returns null, as before.

The ad setup calls getMetrics through ((DisplayHelper) null). In Java, a static method called through a null reference of that type resolves statically, so it doesn't throw. That only works if getMetrics is static, which the current code probably relies on. I'll confirm that in DisplayHelper before changing anything. Calling DisplayHelper.getMetrics directly shows the real intent and removes the misleading cast. I'm not rewriting the banner sizing any further. The width-in-dp calculation, and the adView setup using the unclear f and e types, stay as they are.

Since the behaviour shouldn't change, a test should pin down the formatter's outputs. It should check that a non-numeric string comes back unchanged, that "1024" gives "1024 Byte" because the comparison is strict, and that a value just above 1024 comes out in Kb with two decimals. It should also check a value large enough to reach TB. For album art, a path without an embedded picture should still return null. For the metrics call, the banner should be built without an exception.